The view-binding fields for the nutrition button item layout are named with single letters (b, c, d), like the sign-in, family-archive and food-compare bindings. Code such as NutritionButtonHolder then reads as binding.c.visibility, which says nothing about which view it touches. The fields should carry names matching their view ids (icon, red dot, title), so holders read clearly and nobody has to cross-check the layout to edit the red-dot logic. Behaviour must not change.

Today NutritionButtonHolder.bind sets an image on binding.b, the title text on binding.d, and hides binding.c first. It then shows or hides binding.c depending on UserManager.healthRecordFlag, healthCalFlag or healthTestFlag. Looking at how NutritionFoodKcalLayoutBgBinding resolves its views, b comes from iv_icon, c from iv_red_dot and d from tv_title. The fields simply don't carry names that match those ids. I will rename them to the camel-case forms of the ids: ivIcon, ivRedDot, tvTitle. That matches normal view-binding naming and needs no wrapper or new accessors. c is declared as a plain View rather than an ImageView, and I'm keeping that type unchanged because only visibility is used. The same single-letter problem exists in IntegralSignInItemBinding, ItemFamilyArchivesBinding and the FoodCompareActivity binding. Their holders and activities move to descriptive names in the same pass, and comments that still say "view c" should probably be updated too.

This is a pure rename, so every call site of the old fields has to move together or the build breaks. I still need to check for other users of NutritionFoodKcalLayoutBgBinding beyond this holder. The view-type branching and the inverted sense of healthTestFlag (true means the dot is visible) stay exactly as they are. A test, if any, should bind HEALTH_RECORD, HEALTH_CAL and HEALTH_TEST with each flag state and assert the red dot's visibility, plus the icon and title, to confirm nothing shifted.